The GCM broadcast receiver uses local variable names that say nothing about what they hold. There are two `intent2` variables, one in each notification branch, plus a preferences handle and editor named `constantSettings` and `constantsettingEditor`. Readers have to trace each one to learn its role, and the second branch already uses plain names nearby, so the naming is inconsistent. The receiver's locals should be renamed to match their roles, alongside similar cleanups in several activities and fragments. How notifications are built, which extras they carry and which preferences get written must not change.

Today the receiver handles incoming GCM extras in a few branches. When the app is not in the foreground, it builds an Intent to `OrderConfirmActivity` in one branch and to `WaitingDriverActivity` in another. Each sets `FLAG_ACTIVITY_CLEAR_TOP`, puts `sales_order_id` and `showCancelButton` extras, and wraps the intent in a `PendingIntent.getActivity` call with `NOTIFICATION_ID` and `FLAG_CANCEL_CURRENT`. That PendingIntent goes to `GCMService.sendLocalNotification`. Both intents are named `intent2`, which suggests a first intent that does not exist in either scope and hides that this is the notification's tap target.

A separate block writes the "partner arrived alert" and "partner arrived" booleans into the "user information preference" store through `constantSettings` and `constantsettingEditor`, then commits. The name is odd and it is unclear what "constant" means here. Later in the same method, the `WaitingDriverActivity` branch already commits through a variable called `editor`. So the block is simply inconsistent with its neighbour.

I plan a pure rename. The intents become `notificationIntent` and the preference pair becomes `settings` and `editor`. I considered pulling the duplicated intent-building into a helper that takes the target activity class. I'm not doing that here, because the two branches differ. The confirm branch always sets `showCancelButton` to true, while the waiting branch sets it from whether the action equals "6" and writes preferences in between. A helper would mean a behaviour-sensitive refactor, and this pass should stay mechanical.

Reusing `editor` and `settings` needs a scope check. The preference block lives in one `if` body and the later `editor.commit()` sits in the `else` branch. They look like sibling scopes, so the same name should not clash. I'll confirm that no enclosing scope already declares `settings` or `editor`, since Java rejects a local that shadows another local. Likewise, the two `notificationIntent` declarations sit in separate branches and never meet. Every use of each variable must be renamed: `setFlags`, both `putExtra` calls, and the argument to `PendingIntent.getActivity`. Missing one would simply fail to compile, which gives a cheap check. The extra keys, the flag values, the preference file name and the preference keys stay exactly as they are, because other code reads them by string.

The same kind of cleanup applies in other classes. In `SettlePaymentActivity`, `PickLocationExtraActivity` and `PickLocationFragment`, numbered `cardItemVo` variables get names after the card they build, such as service fees, payment, extra, tips, from, to and time. In `ProfileActivity`, the message string in `onFailed` becomes `alertMsg`. In `RegisterActivity`, the validation message variable becomes `errorMsg`. All of these are local, so no public API moves.

For verification, the build must compile. Behaviour should be checked by sending each action code through the receiver while the app is in the background. The resulting PendingIntent should target the same activity with the same `sales_order_id` and `showCancelButton` values as before. Action "6" still shows the cancel button in the waiting branch, and the confirm branch always shows it. The two preference flags still come out true for action 5, only "partner arrived" is true for 11, and both are false otherwise. A test that captures the intent handed to `sendLocalNotification` and reads back the shared preferences would pin this down.